The UI tests rely on two separate helper base classes. The menu and login-dialog tests extend a menu-specific base, and the push tests extend the app-wide base plus their own copies of shared helpers. Both bases cover the same jobs: finding the shown fragment, tapping dialog buttons, collecting on-screen text, waiting on background work. They do it under different names and return types. I want every UI test to extend one common base with one set of helpers, so a test reads the same wherever it lives and fixes to a helper land once.

Today `MenuScreensTest` and `LoginDialogTest` extend `MenuTestBase`. That base gives them `shown(tabs)` for the visible fragment, `pressDialogButton` for alert buttons, `texts(view)` returning a list of strings, and `dialogTexts()` returning a `List<String>`. `PushTestBase` already extends `AppTestBase`, and its own code uses `current(tabs)`, `shownRows` and a `texts(row)` that yields a single string. On top of that it defines `gcmServiceRuns`, `waitUntil` and a loop that walks `ImageButton`s and reads the `targetFunction` attribute off each tag's `Element`. So one name, `texts`, means two different things depending on the base, and the same behaviour lives in two places.

I am folding the menu helpers into `AppTestBase` and pointing every UI test there. `current` is already what the push code calls, so I keep it and drop `shown`. Dialog buttons become `tapDialog`. I leave the string-returning `texts` alone because the push code relies on it, and the list-returning variant gets its own name, `textList`, so the two can sit side by side. For dialogs a single `dialogText()` string is enough. Tests only ever ask whether a message appears, and the assertion message in `LoginDialogTest` simply becomes the string. I considered keeping `MenuTestBase` as a thin subclass of `AppTestBase`. I decided against it because that keeps two names for one thing alive.

One edge case needs care. `dialogTexts().contains(...)` was list membership, an exact match on one text view. `dialogText().contains(...)` becomes a substring check on the joined text. That is looser: "密碼錯誤" or "確定要撥打電話到07-5360238嗎？" would now also match inside a longer message. For these assertions that is acceptable, but I should keep the expected strings specific so the check still means something. `rows(...)` and `tapRow`/`cell` keep their shapes, so the row comparisons, such as the "使用者帳號|登入" list and the "小明|登出" first row, stay exactly as they are.

Other things change with this. `PushTestBase` loses its own `gcmServiceRuns` and `waitUntil`, and those move into `AppTestBase` along with the imports they need (`GCMIntentService`, `BooleanSupplier`, `ShadowDialog`, `Element`, `AlertDialog`). The hand-written button loop in `receivedMessages` becomes a `cell(tabs, "targetFunction", "receivedMessages")` overload next to the label-based `cell`. `PushTestBase`'s `@Before` no longer logs the user out, so that reset probably needs to happen in the common base. I still need to confirm it runs before every test there, because `MenuScreensTest` checks the "登入" label on a fresh session. In both test files the `java.util.List` import becomes unused and goes away, and `jaltetix.phone.AppTestBase` gets imported. `MenuTestBase` itself should be deleted once nothing extends it, and I need to check no other test still does.

I also need to check that the dialog helper still finds the right dialog. `LoginDialogTest.logIn` reads the form from `ShadowDialog.getLatestDialog()` and then taps positive. The phone-call confirmation and the login success dialog in `MenuScreensTest` do the same. `tapDialog` has to act on the latest dialog the same way `pressDialogButton` did, or these flows break quietly.

To prove it, the existing tests are the check and their assertions stay as they are. The menu list opens `MenuListFragment`, `LoginFragment2` and `LoginFragment`. Login sets `UserSession` account to "R001". The call dialog's negative button starts nothing, and its positive button starts `ACTION_CALL` to "tel:075360238". The segment tabs list "關於本館" and "我的帳號". The group opens `SearchTwFragment` with non-empty text. The push tests still see their received messages. If all of these pass on the shared base, the consolidation held behaviour.